When the phone is offline, searching by name on the share-bike screen or the bus stop screen never shows results. The local station and stop matches should still appear, the progress dialog should close, and place results should simply be missing.

In BikeSharePointActivity, onSearchResultsReceived waits for the bike keyword reply and the map SDK's POI reply by checking keyItems and poiResult against null. When the POI search fails, the SDK probably calls onPoiSearched with a null result. That null looks the same as "not answered yet", so the list is never built and the waiting dialog stays open. BusTransitPointActivity has the same null check on poiResult. I'll add a separate flag that is set when onPoiSearched runs and cleared in startSearch. The wait condition checks that flag instead of poiResult. When building the list I treat a null poiResult as an empty list of POIs. Making onPoiSearched store an empty PoiResult would not work, because I can't easily construct one.

This test file gets a Robolectric test. It opens the bike screen, takes the device offline through a new TestSupport.offline helper, and searches "人民". The test checks that exactly one suggestion, 人民广场, appears and that the latest dialog is no longer showing. BusTest gets a matching test for stops.